The atlas subsections screen does not compile against the current shared APIs. The Hilt-generated base class has become the supertype other screens use. The app toolbar now takes its back handler as an assignable property. The subsections Epoxy controller has renamed its callback parameters. Bring this fragment in line so the module builds again, with the same back navigation, test start/errors handling and language switching as today.

Right now AtlasSubsectionsFragment extends BaseFragment directly while still annotated with @AndroidEntryPoint. It calls setOnBackPressedListener on the toolbar. It builds its epoxy controller with the parameter names onCourseExamInfoClicked, onLanguageShelfItemClicked and onLanguageSelected. The other screens, such as the articles, profile and text questions fragments, are being moved to extend Hilt_<Name>Fragment with the layout id. They assign appToolbar.onBackPressedListener and use the renamed controller parameters onHeaderVisibilityChanged and onLanguageClicked. This fragment has to follow, or it no longer matches the toolbar and controller signatures. I'm not going to keep local shims that map old names to new ones, because every other caller is being converted directly and a single stray adapter would only hide the drift.

The behaviour stays the same. The test lambda still branches on start to either onStartTestClicked or onShowErrorsClicked. The header visibility callback stays a no-op. Language clicks still go to selectLanguage. I also need to check that the controller really exposes these names in this order and that the generated Hilt base class takes the layout id. A quick check after the change is that the module builds, and that the back button, the test/errors entry and language selection each fire the matching view model call.